The lane background info panel shows only the generic text from string 216 and says nothing about which title or lane it belongs to. It should also show a formatted line built from string 217 with the title number. Its sizing and positioning calls also need to match the panel API the other screens now use.

Today the constructor fills m_buffer with StringTable.getString(216), builds a ListBox from it, then calls setBounds, setSize, format, loadSlot, setLocation at the layout centre, and show(0). The a_title value the panel belongs to never reaches the text. So I will add a blank-line gap and then the formatted string 217, passing Integer.toString(a_title) as its single argument. This goes in before the ListBox is built, so format() wraps the full text. I will keep one buffer rather than add a second widget, so the scrolling and wrapping stay with the one ListBox.

The other screens are moving from setLocation and moveTo to setPosition, and LevelSelectScreen already sizes its ListBox with setViewSize. So here setBounds becomes setViewSize and setLocation becomes setPosition. The setSize call and the show(0) call stay as they are. I still need to check that string 217 exists and has a placeholder for the number. A test should check that the panel text holds both strings with the title number in the second, and that the panel ends up centred.